The hall page-change callback still calls TabLayout, the tab object and the Intrinsics helper through short, unclear names (a, e, i, b, f_2, g.f.b). The hall fragment's cached-view and banner helpers it uses are also being reshaped. The callback should move to the standard, readable APIs so it keeps compiling and stays maintainable alongside the other tab listeners making the same move.

Today onPageSelected fetches the tab at the selected position from the hall_tab TabLayout. If that tab is null it calls Intrinsics.b() and then throws null. It reads the tab's tag, and only when the tag is a Boolean does it toggle the banner's visibility through HallFragment.getBanner. It then selects the tab, and for position <= 0 it expands the appbar. The behaviour is fine. The trouble is that every call goes through opaque names: TabLayout.f_2, a(position), e(), i(), g.f.b.Intrinsics, and the _$_findCachedViewById accessor on the hall fragment. The sibling listeners are switching to TabLayout.Tab, getPosition, kotlin.jvm.internal.Intrinsics.throwNpe and the fragment's findCachedView instance method. This class has to follow, or it won't line up with the reshaped fragment.

I'll map each call one-for-one and keep the null-tab throw, the Boolean-only tag check and the position <= 0 expansion. For the banner I'll look it up directly with findCachedView(R.id.banner) rather than keep the static getBanner helper. I still need to check that the banner id resolves to the same view getBanner returned. A test should check three things. A Boolean false tag hides the banner. A missing or non-Boolean tag leaves it alone. Landing on page 0 expands the app bar.